Aura layers for players are tracked per entity but attached to the player renderer, which every player of the same model shares. Each new player entity, and each respawn or relog that produces a fresh entity, passes the per-entity check again and attaches another copy of the same layer to the shared renderer. Over a session the renderer piles up duplicate aura layers, so auras are drawn several times over and rendering cost keeps climbing. Each aura layer should be attached to a given player renderer at most once, however many players are rendered with it.

Right now onPlayerRender decides whether to add LayerAura, LayerAuraBlue, LayerAuraChise or LayerAuraYuuka by reading a boolean such as "addToLayer" from the entity's persistent data, and it sets that flag after calling m_115326_ on e.getRenderer(). The flag belongs to the entity, but the layer goes onto the renderer, and that renderer is shared by all players of that model. So a second player, or a new entity for the same player after respawn, has no flag and adds the layer again. The Chise layer is worst off, since it needs no effect and gets added once for every player rendered. The mismatch also works the other way: the flag lingers in the entity's persistent data, which is probably the wrong place for client-only render state.

The fix is to keep the record next to what is actually being changed. I'll keep a map from renderer to the set of layer keys already added, and call Set.add for each key. Add returns true only the first time, so it serves as both check and record. I'll reuse the existing key strings so the four branches keep their shape. I'll key the map by Object and use a WeakHashMap so a renderer that gets dropped, for example when resources reload and renderers are rebuilt, can be collected. A rebuilt renderer then starts with an empty set and gets its layers again, which is what we want. Adding a field to the renderer would not be possible, and an identity check on the layer list would mean walking it every frame.

The effect checks stay as they are. A layer is added the first time any player with that effect is rendered by that renderer. After that the layer sits on the shared renderer for everyone, so each layer's own render code probably needs to check the effect on the entity itself. That is worth confirming in the layer classes.

The handler runs only on the render thread, so a plain HashSet inside the WeakHashMap is fine. A test should render two players sharing a model, plus a respawned player, and check that the renderer ends up with exactly one instance of each aura layer.